The code that checks dashboard reminders when an alarm fires, and the matching network calls on other screens, is hard to read and maintain. The request, its listeners, its parameters, its retry policy and the queue call all use short names whose meaning is unclear, such as `q`, `p.b_2`, `u`, `i0` and `t.a`. No one can tell which HTTP library call is meant without digging. These call sites should use the library's readable request, listener, error and retry-policy names and go through the app's common request queue. The POST request, its parameters and its result handling must work exactly as before.

`checkDashboardReminders` in `AlarmReceiver` builds a POST request (method 1) to the dashboard endpoint. It sends `muid` from the `memberId` field and parses the reply with `ResponseParser`. Network errors are ignored so the next broadcast tries again. The request has a custom retry policy: the retry hook rethrows the error, and both the timeout and the retry-count getters return 50000. It is queued with `t.a(context).a(stringReq)`. The behaviour is fine; the trouble is that every type and override has an unclear short name. Nobody can see that `L()` supplies the POST body, or that `i0` sets the retry policy. The same pattern appears in `ManageNotice`, `AddTax` and `PayUPaymentHandler`, so I am doing them together.

The fix is to spell things out with Volley's public names. The request becomes `StringRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and the error type becomes `VolleyError`. The params override becomes `getParams()` throwing `AuthFailureError`, and the policy becomes `setRetryPolicy` with `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. The queue call goes through `ScreenQueue.of(context).add(...)` instead of a bare global factory, so every screen submits requests the same way. I am keeping the method constant 1, the URLs, the parameter maps and the listener bodies as they are, so nothing changes for the user. A retry count of 50000 looks odd and probably deserves its own look, but renaming should not quietly change it.

This call runs from a broadcast receiver, not an activity. I need to confirm that `ScreenQueue.of` accepts a plain receiver `Context` and does not assume an activity lifecycle. Otherwise a request queued from the alarm could be dropped. A test should check that the request is sent as POST to the same URL and that `getParams()` returns `muid` with the current `memberId`, even when it is empty. It should also check that `getCurrentTimeout()` returns 50000 and that an error response leaves no stored date behind.